Matching the id from a scanned install QR against a nearby installer (its Bluetooth address in any case, or its exact name) is written inline inside the scan code. It should be a single, documented rule next to the QR parser, so that every place matching a scanned code to a device behaves the same and tests can rely on it.

At present, InstallQr only parses a code into {id, serial} or null. The decision about which nearby device the id names is made in ScanEffect, where it checks the installer kind, then id.equalsIgnoreCase(device.address), then id.equals(device.name). That rule really belongs to the QR format. Addresses like 24:0A:C4:00:00:01 may come in either case, but names are compared exactly. Keeping the rule in the scan loop means any second caller, such as the new wireless install test, would have to copy it. I'll add a static names(id, address, name) to InstallQr, doc it in the class header, and have ScanEffect call it. The kind check stays in ScanEffect, because that is a fact about the device and not about the code.

Edge cases: a null address or name just fails its comparison, since equalsIgnoreCase and equals on a non-null id return false for null. The id itself comes from parse, so it is probably never null. A test should check that a lower-case address matches and that a name differing only in case does not. Connecting by QR end to end also needs QrScanDialogTest's frame builder made public, so the wireless test can feed a code to the camera.